The same "load a classpath resource as UTF-8 text" routine is copied into several classes, including the screen renderer, the mobile upgrade code and the XML decoder. Each copy reads a little differently and logs errors its own way. I want one shared way to read these files. Callers should keep the same behaviour, so any fix or improvement to reading only has to happen once.

Today ScreenRenderer.readFile builds a throwaway JSONUtility, calls getResourceAsStream on its class, and sizes a buffer from available(). It fills that buffer with a single read() and decodes it as UTF-8. On an IOException it logs through Logger and returns null, and the JSONObject constructor in getJsonParseData then fails on that null. UpgradeMobile.readFile and XMLDecoder.readJSONFromFile hold nearly identical copies. They differ only in the anchor class, the logging call and how the charset is named. I am not patching each copy. I am routing all three through JSONUtility.readJSONFromFile, so the reading logic sits next to the JSON utilities and only one place changes later. The Logger and java.io imports then drop out of ScreenRenderer.

The contract callers rely on has to hold: UTF-8 text on success, and null when the resource can't be read. I keep the comment in ScreenRenderer in line with that. Resource lookup is relative to the class used. ScreenRenderer already anchored on JSONUtility, so its paths should resolve the same way. UpgradeMobile and XMLDecoder anchored on XMLDecoder, so their resource paths probably need a check, unless they are absolute. The old code also threw a NullPointerException when the stream was missing, and I still need to look at how the shared helper handles that case. Tests should pin down three things: a known resource returns identical text including non-ASCII characters, a missing resource returns null, and getJsonParseData still fails in the same way when it is handed null.